The share button sends a Play Store link built from a hard-coded package name, "com.example.animalsounds". That id is not the app's real id, so friends who get the link cannot reach the app's listing. The shared link should always point to the installed app's own listing, even if the application id changes.

The share handler builds a text/plain intent with an "Animal Sounds" subject. It appends a Play Store details link using the literal "com.example.animalsounds". The comment next to it already admits that changing the application id does not update the text. The test package is com.syririo.animalsounds, and the tests expect a market link for that id. So the shared link is probably wrong today. I could just swap in a different literal, but that would go stale the same way. Asking the context for its package name at runtime keeps the link tied to the real application id.

Only the id inside the message changes. The subject, the surrounding text and the "Share With" chooser stay as they are, and the stale comment goes. A test should tap the share button and check that the chooser wraps a send intent. That intent's EXTRA_TEXT should carry a details link ending in the running package's name, not the placeholder.